The NotificationCounterQuery response adapter still imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Related adapters are moving to the com.valsafen.android.internal packages. This adapter needs to make the same move so the module builds against one GraphQL runtime. Reading and writing the "counter" field as a JSON integer must behave exactly as it does now.

Right now the Data adapter pulls everything from the com.apollographql.apollo3 api and json packages. fromJson loops on reader.selectName(RESPONSE_NAMES), reads index 0 into counter with the top-level IntAdapter, and breaks on any other index. toJson writes the name "counter" and then the value through the same IntAdapter. To match the other adapters I take JsonReader and JsonWriter from com.valsafen.android.internal.ck, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj.

That runtime probably has no top-level IntAdapter, so I reach it as Adapters.IntAdapter. That is the form PageInfoImpl uses. MyExhibitorMeetingsCountQuery uses Adapters.b_4 in the same spot, and it is unclear whether that is the same adapter. I stay with the named member. Nothing changes in the loop, in RESPONSE_NAMES, or in the "counter" name, so the JSON stays the same as long as the new IntAdapter encodes integers the same way, which is probably true but still needs a look. A test should round-trip a value through toJson and fromJson and check that counter comes back unchanged. It should also check that an unknown key ends the read loop.